Image URLs in the list adapters are built by hardcoding a server address and port into each adapter, and the adapters don't even agree on which host to use. Image loading should follow a single configured server base, so that moving servers means editing one place and every screen stays consistent.

ClassAdapter builds its thumbnail URL by concatenating a literal server prefix with getVideo_img() before handing it to GlidLoad.SetImagView. Other adapters repeat the pattern. CollectAdapter, BoutiqueAdapter, WorkPictureAdapter and BranchStoryAdapter use one host. OrganizationAdapter, GroupMemberAdapter, PicAdapter, PartyCommunityAdapter and LeadingAdapter use a different one. So images come from different servers depending on the screen, and any move requires hunting down every string. I'll route all of them through a shared base URL constant in the okhttp package, since that is where the network configuration probably lives and the request code likely already depends on it.

Things to confirm before relying on it: the constant needs a trailing slash, because the image paths are appended directly. It also needs to point at the server that actually hosts the images. That matters especially for the adapters that currently use the other host. Further places that use the literal prefix still need a look. A test should check that a sample path resolves to the configured base plus that path.